When a scroll pane using ViewportScrollLayout shows its extra viewport, it asks for too little space. The extra viewport's height, and for the minimum size its width, never reach the preferred and minimum sizes. The pane should request room for the extra viewport so containers size it correctly.

In ViewportScrollLayout the preferred-size method adds the extra viewport's preferred height into prefHeight, but then returns the untouched size from the superclass, so the addition is lost. The minimum-size method does the same thing. It calls Math.max(minWidth, extraSize.width) and discards the result. It adds to minHeight and then returns size anyway. So the extra viewport has no effect on layout negotiation whenever it is present and visible.

I will return a new Dimension built from the computed values: size.width with prefHeight, and minWidth with minHeight. I will also assign the max back to minWidth. I prefer a fresh Dimension over mutating size, because the superclass object may be shared. When the extra viewport is null or hidden, the results should equal the superclass values. A test should pin down that with a visible extra viewport, the preferred and minimum heights grow by its height and the minimum width is at least its width.